The avatar postprocessors, GroupAvatar among them, are built on the project's own cache-key and postprocessor types rather than on Fresco's image pipeline. They should plug straight into Fresco so their cache keys are honoured, because their output must be cached and reused correctly.

GroupAvatar currently extends our BitmapPostprocessor. It builds a lazily cached ImageCacheKey, a StringCacheKey made from "HI_GROUP " plus groupId and label, and returns it from getCacheKey. Fresco's pipeline asks a BasePostprocessor for its key through getPostprocessorCacheKey and expects a com.facebook.cache.common.CacheKey. So the fix is to extend BasePostprocessor directly and hold a CacheKey built as a SimpleCacheKey over the same string. A bridging adapter is the other option the code points to, but RoamAvatar, LetterAvatar, TopicAvatar, the blur and circle postprocessors and the loader all move to the Fresco types together, so a direct switch is cleaner.

The key string itself stays the same, so each groupId and label still gets the same key as before. The processing body needs a look to confirm its override matches BasePostprocessor's process signature. A test should check that equal groupId and label give equal keys and that a differing label gives a different key.